Dragging rows in a contents recycler list is unreliable. A long press only starts a drag when the list was set up to ask for it. When the list's onreorderitem accepts a move, the row is moved on screen but the adapter's own data is not, so the rows do not truly trade places. A long press should always start a drag, and an accepted move should really move the row. Swiping a row should do nothing unless the list asks for it.

Right now ReorderCallback takes a longPressDrag flag and returns it from isLongPressDragEnabled, so dragging stays off unless the caller opts in. In onMove it asks list.onReorderItem with the holder and both adapter positions. If that returns true, it calls adapter.notifyItemMoved(from, to) and returns true. That notification only moves the view. Whatever list backs the adapter keeps the old order, so the next bind or refresh shows rows out of step with what the user dragged. The adapter has to move its own item and then notify itself. So I hand the move to it through the adapter's ClickHandler side with moveItem(from, to), and return whatever that reports. The cast assumes every adapter passed here implements ClickHandler. I still need to check each place that builds the callback.

I drop the long-press flag and let ItemTouchHelper's default handle it, which is that long-press drag is on. The flag becomes swipeEnabled, returned from isItemViewSwipeEnabled. The constructor still passes 0 as swipe directions, so I need to check where swipe directions actually come from before a swipe can reach the list's ondismissitem. Callers that passed the old boolean need updating, since the parameter now means something else. Tests should pin two things. A long press and a drag across two rows should run onreorderitem once per row passed, and the rows should end up swapped. A swipe past about half the width should run ondismissitem with its direction.